The mandate request builders still hand their requests to the old `SdkRequestDispatcher.instance` entry points, while other flows such as UPI Lite status and key listing go through the shared transaction client. Some of the old method names are misspelled or vague, for example `getAllManadate` and `pendingRequest`. The network layer is moving from numbered operations to operations named after the gateway calls. Every mandate flow (list, pending, collect, pay, manage, manage pending, history) should dispatch through that same client, with names that match the operation. The request contents and callbacks must stay as they are.

Each public method in MandateRequestBuilder follows the same pattern. It copies fields from the caller's request object into a request, sets `Cache.profileId` where needed, and calls a method on `SdkRequestDispatcher.instance`. Every call passes the context id "MNGMAND", then `encVault`, then the request, then the caller's `ultraSDKCallBack`. The target methods carry a mix of names: `getAllManadate` with a typo, the generic `pendingRequest`, and names that already match the gateway, such as `manageMandate`, `managePendingMandates` and `mandateHistory`.

The base client `UpiApiClient` is replacing its abstract `upiOperation01` and following numbered methods with abstract methods named after the operations. Other callers are moving onto `SdkRequestDispatcher.transactionApi` at the same time. `GetUpiLiteDetails` switches to `statusCheck` and `UPIManager` switches from `send` to `listKeys`. If the mandate builder keeps calling `instance`, mandate traffic takes a different route from every other flow. That probably means it misses the new base-URL handling, which now reads the `upi_gateway_url` string through `Cache.context`. So these seven call sites move to `transactionApi`.

For names, I follow the gateway interface. USDKAPI already declares `manageMandate`, `managePendingMandates` and `mandateHistory` as POST paths, so those keep their names on `transactionApi`. `initiateMandateCollect` and `initiateMandatePay` keep their names too. I fix the typo by renaming it to `getAllMandates`, and replace `pendingRequest` with `getPendingMandates` so it says what it fetches. I still need to confirm which gateway paths these two map to in the client implementation. I could keep `instance` and make it forward to the new client, but that keeps two routes and the misspelled names alive, so I am not doing that.

Every argument stays as it is: "MNGMAND" first, `encVault` in the second position, then the same request object and the same callback. That keeps the request contents and callback behaviour unchanged. I need to check that each concrete request type these builders produce is accepted as the `USDKRequest` parameter of the new methods. I also need to check that the subclass behind `transactionApi` implements all the named abstract methods, otherwise it will not compile. Because the base URL now comes from a resource through `Cache.context`, that context has to be set before any mandate call builds the client.

Tests should check each builder method in turn. Each should invoke the matching `transactionApi` operation with "MNGMAND", the value passed as `encVault`, the request carrying the mapped fields, and the caller's callback. Worth pinning explicitly: `setPurposeCode` being filled from `getPurpose` in the collect and manage-pending flows, `setMandateRefNo` being set for list-all, and `setPayerVa` being set for pending. A search should also confirm that no mandate flow still references `SdkRequestDispatcher.instance`.